SuperLinearLayout reads its custom XML attributes by switching on bare numbers 0 through 7. If the attribute declaration changes or gets reordered, the layout silently applies values to the wrong fields. The attribute parsing should be tied to the named styleable attributes, so that it stays correct and readable when attributes change.

The constructor loops over typedArray.getIndex(i) and switches on literal indexes. Index 0 becomes backgroundDrawable, 1 dividerPositions, 2 dividerMargin, 3 showTrailingDivider, 4 dividerDrawable, 5 showLeadingDivider, 6 edgeOffset and 7 dividerSize. Those numbers only work while they match the generated R.styleable.SuperLinearLayout array order, which is not alphabetical. Nothing checks that match, and nothing tells a reader which attribute each case is for. I'll replace each literal with its R.styleable.SuperLinearLayout_* constant. The lookups and their fallbacks stay as they are: 15 for dividerMargin, true for both divider-visibility booleans, 0 for edgeOffset and 1 for dividerSize.

One catch is that in a library module R fields are not final, so they can't serve as switch case labels. This only compiles if the module is an application module. If it isn't, I'd switch to an if/else chain. RoundProgressBar and UpdateService get the same treatment, using named styleable and FileDownloadStatus constants. A test should inflate a layout that sets every attribute and check that each field receives its own value.